After signing in on this screen, the page we reopen gets the user's login token added to its address. That happens for any URL, whether it came from the intent or from a push message, even when it points at someone else's site. The token should only go to our own hosts. Other links should open unchanged. Three related problems need fixing:
- The in-page share action sends a truncated link when the shared URL has its own query string.
- The top share button does nothing.
- The blocking and redirect rules in the web view don't actually block or redirect.

Right now, after a successful login the activity looks for a URL, first in the intent's "url" extra and then in PushMessageReceiver.url. It appends "_token=" plus the token, using "&" or "?" depending on whether a "?" is already present. That is done in two places: the login callback near the top and the later result-handling path. Neither place checks where the URL points, so any host gets the token. Config already has isAppHost for its own loading logic, but it is private. I'll make it public and use it here, rather than writing a second host check in this activity that could drift from Config's.

The rule is simple. If Config.isAppHost(Uri.parse(url).getHost()) is false, call wv.loadUrl(url) untouched. Otherwise keep the existing "?"/"&" appending. A URL with no parsable host gives a null host. isAppHost returns false for null, so such URLs load without a token, and that is the direction I want. The same edit has to go into all four branches: intent and push, in both login paths. DaPeiActivity2 has identical code and gets the same treatment. Uri is probably already imported, since the share handler uses it, but I'll confirm.

In the "s" share branch, the code calls uri.getQueryParameter("url") and throws the result away. It then builds url_click by splitting the whole page URL on "=" and taking the last piece. Any shared link that carries its own query parameters is cut down to its final value. The fix is to use the decoded "url" parameter directly. Config's own share parser has the same split, so it changes in step. One edge case: if the parameter is missing, url_click becomes null instead of some fragment. That gets passed on to the share helpers, so how they handle a null link still needs a look.

In shouldOverrideUrlLoading, the rule_end match returns super.shouldOverrideUrlLoading(view, ""). The rule_redirect match passes the local rule.html address to super. Both rely on the URL argument to super mattering, which it probably doesn't: the base WebViewClient only returns false, and false tells the WebView to load the original URL. So neither rule blocks or redirects anything. For rule_end I'll return true, which stops the navigation. For the redirect case I'll call view.loadUrl on the rule.html address and return true. The fallback that hands the original URL to super stays as it is.

The top share button, R.id.share_top, has no case in onClick. I'll add one that calls Config.share with the activity's title, an empty description, and the intent's "url" extra, using "" when that extra is null so the helper never sees null. I'm assuming the title field is populated by the time the button can be pressed; that is worth checking.

Tests should cover four things:
- After login, a URL on one of our hosts gets "_token" with the correct separator, both with and without an existing "?".
- A URL on a foreign host, or one with no host, loads exactly as given.
- A share link like s?type=wx_c&url=<encoded link with its own query> passes the full decoded link through.
- A URL whose scheme matches rule_end is not loaded, and a rule_redirect match with the rule file present shows the local rule page.